The codebase is full of explicit casts on elements pulled from shared collections, such as casting entries of CrashHandler.activities to Activity and entries of ImageListActivity.selectedImages to Bitmap. Static helpers like ApiClient.request are also called through throwaway instances. This noise obscures intent and triggers compiler warnings. The code should read cleanly and compile without these redundant casts, instances and unused locals, with behaviour unchanged.

Where SelectModeActivity recycles bitmaps for the selected cursor rows, and where it finishes every activity before System.exit(0), each element fetched from ImageListActivity.selectedImages or CrashHandler.activities is cast by hand. Those casts were needed while the collections were raw. Now that they carry element types, Bitmap for the image map and Activity for the activity list, which I still need to confirm at their declarations, the casts are redundant. So is the android.graphics.Bitmap import, since this file only used it for the cast. I drop the casts rather than add local variables so the lookup, the isRecycled check, recycle and the null skipping keep exactly their current form.

The same cast pattern appears in ShareActivity, Feedback, SendActivity, ExitAppListener, DeviceInfoTask and C2DMReceiver, so I clean those up too and drop any Activity imports that become unused. ApiClient.request is static, so the instances created only to call it go away. The unused SinaToken, SinaEmojis and FaceTable locals in SendActivity go as well. None of this should change runtime behaviour. A test should confirm that a recycled bitmap is not recycled twice, that null activity entries are still skipped, and that the project compiles cleanly.